In ClientGroupDetailsFragment's item click handlers, the group member is cast to a nullable ClientGroupDetailsPage and then force-unwrapped with `!!` at each use. This is redundant: the `page?.getItemType()` check already rules out null. The noise and compiler warnings hide the real assumptions. The handlers should read cleanly and keep the same behaviour, as part of a wider cleanup of redundant casts in the contacts screens.

In both click handlers, `mAdapter.getItem(position)` is matched on `page?.getItemType()`. The branch for type 1 can only run when `page` is non-null, because a null page yields a null subject and falls through. Even so, the code casts with `as ClientGroupDetailsPage?` and then writes `info!!` before `isSelect` in the selection toggle, and before `mobile` in the chat (mode 3) and details (mode 1) paths. I'll cast to the non-null `ClientGroupDetailsPage` once and drop the `!!` on `info`. The cast still throws if a type-1 item is ever some other class, so that failure mode stays as it was.

I'm deliberately leaving `info.mobile!!` passed to `P2PChatActivity.start`. It sits behind an `isNullOrBlank` check, and changing how it is passed goes beyond this cleanup. The asserted `mobile_code` in the details path also stays, since that is a separate behaviour question. The sibling fragments and the view model get matching redundant-cast removals. Behaviour should be identical, so the check is just that the code compiles, toggling a member still flips `isSelect` and updates `ContactsNumHelper`, and both navigation modes open as before.